Comparing two Subsctiption entries throws a NullPointerException when the receiver has no Domain set, but only when the RoomIds match. Equality should handle a missing Domain gracefully: two entries with the same RoomId and both Domains null should be equal, and a null Domain should never equal a non-null one.

Right now equals checks RoomId with == and then calls Domain.equals on the receiver's Domain. The RoomId check short-circuits first, so the crash only happens for same-room entries where this object's Domain is null. Because the class is Serializable and Parcelable, a missing Domain after deserialization or a partially built entry is plausible. The comment also says Domain must be set, which I'll rewrite to state the null semantics. I'll guard with a ternary: if Domain is null, the other's getDomain() must also be null; otherwise delegate to Domain.equals. Objects.equals would be tidier, but the ternary avoids depending on the API level.

The other Subsctiption class gets the same fix, and it also gains a hashCode that is null-tolerant. This file's hashCode still needs a look so that it agrees with equals. Tests should cover: both Domains null with the same RoomId gives true, only one null gives false, different RoomIds give false, and a null or non-Subsctiption argument gives false.